The wizard page that collects a new device's IP address, display name, slot and model is harder to read than it needs to be. The calls that build its controls are full of redundant casts, the completeness check stores its result in a variable whose name says nothing about what it means, and the lookup of extra settings goes through a loosely typed variable and then casts it back. I want this cleaned up so the page is easier to maintain. Behaviour must stay exactly the same: same controls, same validation, same values returned for settings.

The page builds its controls through createControlObject, passing a label, a control type string, a choices argument, a default value and a ModifyListener. Every call site casts its arguments explicitly: the type literal is cast to String, null is cast to String[] or Object, the spinner's Integer array literal is cast to Integer[], and for the model combo getModelChoices() is cast to String[] and selectedModel to Object. A string literal is already a String, and an array literal already has its type. The null casts would only matter if createControlObject were overloaded so that a bare null became ambiguous. I still need to check its declaration. If it takes a single signature with Object, or a parameter type null fits, the casts add nothing and I can drop them.

In the validation method the page sets the error message and then computes a flag that becomes false if there is a message, or if the trimmed name or trimmed IP is empty. The result goes to setPageComplete. The flag is called counts, which hides its purpose. I am renaming it to isComplete. The conditions stay as they are, including the "<= 0" length checks, so a name or address made only of whitespace still leaves the page incomplete.

getValSetting reads from extraControlMap into an Object and then casts to ControlObject to reach getWidget. If the map is declared with ControlObject values, which the cast suggests but I need to confirm, the local can be typed as ControlObject and the cast goes away. The branches that follow stay the same: Combo returns its text, Spinner returns its value as decimal text, and a hidden or unknown key still gives an empty string.

This is a cleanup only, and nothing outside this file should need to change. The main risk is overload resolution. If createControlObject has overloads, removing a cast on null or on selectedModel could make a call ambiguous, or pick a different method, so I will compile and check which overload each call binds to. A test should pin down that the page still creates the IP and name text fields and the slot spinner with range 1 to 240 starting at 1. It should check that the model combo appears only when there is more than one model. It should also check that the page is incomplete when there is an error, a blank name or a blank IP, and that getValSetting returns "" for an unknown key.